The ad setup handlers build their interstitial ad request through several separate factory classes that hold the same logic under different package and method names. Every page should build its ad request through one shared builder, so the duplicate wrappers can go away.

Right now BannerPage128Holder builds its request with AdRequestFactory.createAdRequestI(2, this.page.ad, 18) and imports ads.AdRequestFactory for that one call. Across the handlers the same three-argument call goes to different classes: ads, adhelpers, adfactory, factories, factory and o.AdRequestFactory. The method names differ too: createAdRequestI, buildRequest, prepareRequest, obtainRequestBuilder and others. These all look like thin pass-throughs, and I still need to confirm that each one only forwards to o.a_2.n with the same arguments. If so, calling o.a_2.n directly is the smallest change. I would not pick one wrapper as the standard, because that keeps an extra layer and another name to drift.

In this file the arguments stay as they are: index 2, the page's ad, and 18. The index must still match the 2 passed to AdLoadCallback3, because that pairing routes the loaded result. The unused import also goes. Any other handlers that use these factories need the same change before the wrapper classes can be deleted, and I need to check that none of those classes has other callers. A test should confirm that each page still loads its interstitial into the right field through its matching callback index.